The About screen shows only the shop's name, a short text and the installed app version. It gives no way to reach the privacy page. Users who want to read how their data is handled should be able to open that page directly from About. From there they can see the in-app text and its web version, just as the guide offers both.

Today AboutScreen takes the site name, the app version and an onBack callback. It lays out a headline, the about text and the version line in a Column. The screen has nothing that navigates anywhere except back. A privacy destination probably already exists behind PrivacyRoute, and it uses the privacy_title string. I'll keep AboutScreen free of navigation knowledge: it gets an onPrivacy callback, and the button calls it. I won't hand it the NavHostController. That keeps the screen previewable and matches how onBack is already passed in. An OutlinedButton under the version line keeps it secondary to the page content. It reuses privacy_title as its label, so no new string is needed.

AboutContent is the one caller I know of. It needs to supply the callback as a navigate to PrivacyRoute, and its comment should say the page now links to privacy. Any other callers of AboutScreen still need a look, because the new parameter has no default. A test should go from Profile to About, press the privacy button, and see the privacy body text. It should then open the web version and confirm the web view loads the privacy path.